If the splash screen is turned or recreated during its four-second wait, the app can open the access-permission screen twice. The splash instance that was left behind can also crash when its timer ends and it tries to start the next screen. The wanted behaviour is that a recreated splash opens the access screen exactly once and nothing crashes. Rotating the device at launch is common, so this should be pinned by a test.

Today InvokingScreenFragment starts a thread that waits and then, in a finally block, calls startActivity(i) with no condition. When the activity is recreated, the old fragment's thread keeps running, so both the old and the new fragment fire. The old one is detached by then, and startActivity on a fragment that is no longer attached probably throws on that background thread. The fix is to guard the call with isAdded(), so a splash that was left or recreated opens nothing. The other option is to keep the thread and interrupt it in onDestroy. That needs more state, and the code already has the same not-added pattern, which I am also adding to the LoginWithOTPFragment callbacks. I am fixing the related lifecycle problems together: cancelling the OTP countdown in onDestroyView, using the correct popup progress bar, and an off-by-one in the LocationAddress line loop.

In StartUpTest, I build the activity with an ActivityController, keep the first instance, call recreate(), and wait until the new instance starts something. I then sleep 500 ms so the old thread has time to fire. After that I assert there is no second start on the new instance and no start on the first. Because the crash would happen on a background thread, I install a default uncaught-exception handler that records any throwable, restore the previous handler in finally, and assert that nothing was caught.